Asking for an asset track's info and then rotating the screen before the tags arrive can crash the audio screen. The new screen may have no playlist loaded yet, which can cause a null dereference. Leaving while a service bind is still pending can leak the connection. Track info should come back after a rotation, and the screen should always release its service binding on stop.

In the asset branch of the track-info request, the code reads playlist.folder to build the asset path. It does this even though the playlist may still be null. That is the case after a rotation while the list is still loading. So asking for info again on the new screen can throw instead of opening the file. Treating a null playlist like an empty folder keeps the path as item.uri. This seems right, because an empty or null folder already means "no prefix". I'd rather do that than defer or cancel the request.

On stop, the code only calls unbindService when serviceBound is set. If bindService was called but onServiceConnected has not run yet, only bindRequested is true. In that state the connection is never released, and the flags are never reset for the next onStart. So the unbind condition should be serviceBound or bindRequested. The sibling audio screens need the same two fixes. A test should ask for asset track info, rotate before the tags arrive, show the progress dialog again, and check that the title comes through.